The application-level wrappers around the PP2P registration calls have misleading names and parameters. sendToDevice, sendRequest, startPp2p and startDiscovery actually refresh or remove host and SIP registrations. Callers such as the token refresh callback read wrongly, so the names should say what each call does.

Today, when the token callback receives a token, it calls BlendApplication.sendToDevice for the icrs-xplatform token type and sendRequest for the sipalaska type. Both pass along a guid or account name, the token and the token secret. The parameter names, to, correlationId and payload, suggest messaging. Underneath, though, the methods just forward to pp2p.refreshHostRegistration and pp2p.refreshSipRegistration. Likewise, the identity-clearing path in BbidManager calls startPp2p and startDiscovery, which actually remove the host and SIP registrations. A reader of the callback can easily misread it as sending data to a device.

I'll rename each wrapper after the PP2P method it delegates to. The parameters become userGuid or accountName, token and tokenSecret, and the behaviour stays identical. I'll update the callers in the token callback and in BbidManager. Other callers probably exist and need a search, since a leftover reference would fail to compile. I'm also renaming the unclear local sdvc to promoted. No behaviour changes, so the main check is that the build passes.